In the contact detail screen's company list, each item always shows a generic placeholder icon instead of the company's own logo, even when the company has an image URL. The list should show the company's logo and fall back to the placeholder only when needed.

In the adapter binding for the company list in ContactDetailActivity, the image branch calls GlideImageLoader.displayWithPlaceholder with a placeholder from UserNameIcons.getUserNameIcon(position % 8) and an empty string as the URL. That means the load always has nothing to fetch, so every row that takes this branch shows one of the rotating name icons, even though the bean carries a company image URL. The cause is simply the hard-coded empty string.

I'll pass bean.getCompany_imgurl() as the URL and keep the same placeholder argument, so the rotating icon still shows while loading or if the URL is empty or fails. That depends on displayWithPlaceholder treating null or empty URLs gracefully, which I should check. The surrounding logic (setShowMin(false), hiding acm_text, name and state text) stays the same. A test should check that a bean with a URL requests that URL and that a missing URL still shows the placeholder.